The private method in HeadManageAct that sends the request to remove a private avatar is called `removePrivateAvatar2`. The numeric suffix says nothing about what it does and suggests an older variant exists. It should get a descriptive name so the deletion flow is easier to read and maintain.

Right now the avatar-deletion handler checks `UserInfoManager.isLogin()`. If the user is not logged in, it starts sign-in through `SSLoginActUtil.startSignIn` and calls `removePrivateAvatar2(b!!.avatarId, position)` in `onSuccess`. If the user is logged in, it makes that same call directly. The helper then calls `RequestManage.Inst(this).removePrivateAvatar(...)` with the user token and a `BaseReqListener<PrivateAvatarResult>`. The "2" suffix is the only thing separating it from the `removePrivateAvatar` request method it wraps, which makes the name ambiguous. I'm renaming it `requestRemovePrivateAvatar` because the name says it issues a network request, and it no longer collides in spirit with the RequestManage method.

This is a pure rename. The signature `(avatarId: Int, position: Int)` and the body stay as they are, and only the two call sites change. The method is private, so nothing outside this class can reference it. I should still search the file for any other caller I haven't accounted for. No behavior changes, so a build plus a quick check of deleting an avatar, both logged in and after signing in, is enough.